The test classes each repeat the same SQL query to look up the master account's UsrID by its fixed UserUUID. This duplication is easy to get wrong and tedious to change. Tests should get the master user's id from one shared place.

Today the query "SELECT UsrID FROM tblUser WHERE UserUUID = 'sys01masteraccount0000000'" is written out in several places. In ProcessingImpTest it appears in step, in createTicket and in two test methods. DeleteTicketsImplTest and ServerPacketHandlerTest repeat it too, before they send checkUpdateState with the UsrID and an hdsession. If the UUID or the column ever changes, every copy has to be found and edited, and a typo in one copy would quietly give a wrong id.

ProcessingImpTest already exports static helpers such as query, createTicket and step, so I put a public static master() next to them and import it statically in the other test classes, the same way they import those helpers. It just wraps query and keeps the same throws Exception signature, so behaviour stays exactly the same. Every call site, including the ones inside step and createTicket, switches to master(). No new test is needed; the existing tests should pass unchanged.